In SessionResumeObserver, the pair of RefreshReason.Properties values passed to onPropertiesLoaded and to its subscription lambda goes by the single-letter name `s`, which says nothing about what it holds. It should get a descriptive name so the refresh path is easier to read and maintain. Behaviour must not change.

Today onPropertiesLoaded takes a Pair<RefreshReason.Properties, RefreshReason.Properties> called `s`. It builds a RefreshReason.PropertiesAlert from `s.second` and `s.first`, in that order, then hands the RefreshPlanner decision to instanceUpgradeActionsManager and calls refreshSafely. The success lambda in the subscribeBy chain over the deferred Single also names its parameter `s` and just forwards it. The name is opaque. With the swapped second/first order, a reader has to stop and work out what the pair holds. I'll call it `reasons` in both the method and the lambda, because both elements are refresh reasons.

This is a rename only. The argument order into PropertiesAlert (second, then first) has to stay exactly as it is, and so do the Timber error handler and addTo(disposables). The parameter is private and local, so no callers elsewhere need to change. A similar rename, `s2` to `point`, is going into buildChartItems in NowDataVisualizationViewModel. No new test is needed beyond the existing ones compiling and passing.